In AppsViewModel, the three fields holding the current launchable, schedule and notification LiveData sources spell out the full androidx.lifecycle.LiveData name, while the rest of the file uses imports. Clean this up so the class reads consistently, with no change in behavior.

AppsViewModel keeps three nullable fields, launchableLiveData, scheduleLiveData and notificationLiveData, typed with the fully qualified LiveData<*>. The file already imports MutableLiveData, ViewModel and viewModelScope from androidx.lifecycle, so the long names only stand out and make the declarations noisy. The fix is to import androidx.lifecycle.LiveData and use the short name in all three field types. A type alias or changing the star projection would be more than this cleanup needs. The types stay exactly the same, so callers that assign to or observe these fields should not notice anything.

Before adding the import, I still need to check that nothing else in the file declares or imports a different LiveData, which would clash. This is part of a wider tidy-up alongside the small cleanups in ChatsViewModel and the notification screens, but nothing else in this file has to change. No behavioral test is needed. A successful compile shows the change is right.